DealsAndOffersFragment no longer compiles against the current shared code. ApiManager now lives under the SDK's remote data package. The deal's coupon error code is now an integer. The stored default address type is no longer read through the menu view model. The fragment should build again, and it should keep showing the same promotion error messages and picking the same order type as it does today.

The fragment imports ApiManager from app.shared, but the class it relies on is in com.pelrolia.sdk.data.remote, so that import has to point there. In the cart validation failure path it reads getDeal().getCouponErrorCode() into a String and hands that to AppUtils.getPromotionError. The getter probably returns an int now, so I change the local to int. I still need to check that getPromotionError accepts an int, or has an int overload, so the error text lookup stays the same. The ruleName selection by isArabic does not change.

When there is no checkout address, orderType comes from menuViewModel.getDefaultAddressType(). "STORE" and "CARHOP" map to "PICKUP", and any other value passes through. I switch the read to AppUtils.getDefaultAddressType(). That is probably the shared place for the preference now that the repositories are being cut down. I keep the mapping exactly as it is. storedType.equalsIgnoreCase throws if the value is null, so it is worth checking whether the AppUtils getter can return null. A test should cover STORE, CARHOP, case variants, and some other value passing through. It should also confirm that a known integer error code still produces the expected promotion message.